When an article has related articles picked in the back office but the related-article search returns fewer results than there are picked ids, the picked articles get dropped. With no search results at all, none of them survive. Editors' choices should always appear, still first and in the same order. The list should keep the search's length, or grow to the number of picked ids if that is larger.

Right now, for each id in `getRelatedArticlesIds()`, the loop fetches the article, inserts it at the front of `_lstRelated`, and then always removes the last entry. That keeps the length the search returned, which works while search results remain to push out. Once they run out, the removal hits a back-office article instead. With no search results, each insert is undone at once: [b1] becomes [], then [b2] becomes []. With one search result and two ids, b1 ends up discarded.

I'll keep a running count of the back-office articles inserted so far and remove the last entry only when `_lstRelated.size() > count`. Because the inserts always go to the front, the first `count` entries are ours, so a larger size means the tail is still a search result. Trimming back to the original length after the loop would drop chosen articles the same way. Checking the tail's identity would work too, but the count is simpler. Ordering doesn't change: later ids still land ahead of earlier ones. I'll update the comment to give the new length rule and the empty-search example. In the test, an item with two chosen ids and no search results should yield "chosen-two chosen-one". The existing expectations that chosen articles replace search results must keep passing.